The GDrive and HTC token providers no longer line up with the listener type that token requests now use. Their `newToken` and `newServerToken` overrides, and the GDrive provider's stored listener field, still name the nested `TokenManager.Listener`, while the provider contract probably now expects `TokenManager$Listener`. Both providers should accept and store that type so they build against the contract and keep handing tokens back to callers exactly as they do now.

Every provider method is marked `@Override`, so its parameter types have to match the `TokenProvider` interface exactly. The interface is probably declared with `TokenManager$Listener` now. If so, the providers' signatures with `TokenManager.Listener` no longer override anything and the build fails. The `$` in the name is unclear, but it is the name callers must use, so I use it as written and don't add an adapter or a second overload. An extra overload would leave two entry points and still would not satisfy `@Override`.

In the GDrive provider the `listener` field must change along with the four method parameters (two `newToken` variants taking an Activity or a Context, the bare `newToken`, and `newServerToken`). Each method assigns `lis` to that field, and the handler replies to whichever caller came last. The HTC provider's four overrides change the same way. They still call `onTokenUpdate` directly after `updateToken`, and `newServerToken` stays empty. No behaviour changes. The remaining work is to check that nothing else still names `TokenManager.Listener`: other providers, the token manager itself, any anonymous listeners passed in. A compile of the whole module settles that. A test should confirm two things. A listener passed to either provider receives `onTokenUpdate` on success. In the GDrive provider, a second `newToken` call replaces the first listener, so only the later caller gets the reply.